The main screen's helpers are referred to by dollar-joined names such as MainActivity$MainFragmentAdapter, MainActivity$BottomBarListenerImpl and MainActivity$UseDataForScore. These only compile if matching top-level classes exist under exactly those names, and it is unclear where their code lives. The four-tab fragment holder, the bottom bar handling and the rating-prompt usage data should be defined together with the main screen and referred to in the normal nested form. The project should then build, and behaviour must stay the same. This includes reading the usage data already saved on users' devices.

Right now MainActivity declares its fragmentAdapter and useData fields with dollar-joined type names. It constructs a fragment adapter and a bottom bar listener the same way, passing `this`. It parses the "app_use_data_json" preference into a UseDataForScore through ComiParser.fromJson. The rating dialog callbacks switch on string constants like CLICK_TYPE_GOOD, CLICK_TYPE_BAD and CLICK_TYPE_CANCEL, all qualified with the dollar form. A dollar sign is a legal identifier character, so the compiler treats each of these as a separate top-level class. Nothing in this file defines them. Its build therefore depends on classes whose source is unclear, and their behaviour is hidden from anyone reading the activity.

I'll declare the three helpers as static nested classes inside MainActivity and switch every reference to the dot form. I'm keeping the existing simple names, so each call site only swaps `$` for `.`. Static nesting with an explicit MainActivity reference fits the existing constructor calls that pass `this`. It also keeps the package-private access the listener needs, namely activity.switchFragment and fragmentAdapter.currentIndex. Separate top-level files would work too, but these types only make sense for this screen. Non-static inner classes would quietly capture the activity twice. The switch labels need compile-time constants, and public static final String fields on the nested class satisfy that.

MainFragmentAdapter keeps a currentIndex starting at 0 and an array of the four tabs in order: HomePageFragment, TimeLineFragment, RankListFragment and BookCaseFragment. It also keeps a ComiFragmentCacher sized to that array. getFragment puts a fragment into the cacher the first time it is asked for. getCurrentFragment reads only the cacher, so it returns null for a tab never fetched, and callers must tolerate that. UseDataForScore implements ComiGsonDataBase with mCurWeekFirstUseTime, mCurWeekUseCount, mClikcType and mClickVersionCode. I'm keeping the misspelled mClikcType on purpose. Gson probably maps JSON keys by field name, and renaming it would drop the saved choice for existing users.

BottomBarListenerImpl maps ids 0 to 3 onto switchFragment with the same index and ignores other ids. A double click on id 1 while currentIndex is already 1 casts the current fragment to TimeLineFragment. It computes DeviceInfo.getWeekDay() minus one and pages the viewPager there through its `a(int, boolean)` method, but only if the pager exists and isn't already on that page. Any other double click falls through to onItemSelected. The null and instanceof checks cover the case where the timeline was never fetched. I still need to confirm that getWeekDay is 1-based and never exceeds the timeline page count. Otherwise the computed page could fall outside the adapter.

The file needs new imports for the four fragment classes, ComiFragmentCacher, ComiGsonDataBase and DeviceInfo. I should also check that Fragment, BottomBar and ComiFragmentBase already resolve here. The neighbouring fragments, including TimeLineFragment and RankListFragment, get the same treatment for their own adapters and listeners. That work also covers imports of nested types like TimeLineTask.TimeLineItem and ViewPager.OnPageChangeListener. Any leftover top-level classes carrying the old dollar names need a look, since they would duplicate the new nested ones and may confuse the build.

A test should first pin down that the project compiles with no dollar-joined references left in MainActivity. It should then check that a UseDataForScore JSON string in the old stored format round-trips through ComiParser with all four fields intact. Further checks: the adapter's tab order; getCurrentFragment returning null before the first getFragment; bottom bar ids 0 to 3 selecting the matching tab and other ids doing nothing. For double clicks, a double click on the visible timeline should jump to today's page, and a double click elsewhere should behave like a single select.